The anchor-media adapter no longer compiles against the reorganised shared libraries. ConfigManager and BookApi have moved to new packages, and the screen and data helpers have been renamed: the dp conversion and the count formatting now go by different names. The adapter needs to follow these renames. The video grid should keep looking and behaving as it does now, with the same tile height and the same view-count text.

The adapter still imports ConfigManager and BookApi from their old app.base.core packages. It also calls ScreenUtils.dp2px and DataUtils.formatCountString. The other files touched alongside this one now import app.manager.ConfigManager and app.api.service.BookApi, and they call dpToPx and formatCount. So this adapter is probably one of the stragglers left broken by that move.

The least risky fix is a straight rename that changes no logic. The alternative would be a compatibility shim in the old packages, but that would keep two names alive and goes against the rest of the migration.

The item height calculation has to keep its integer-math order. The comment spells this out: width minus the 6dp margin, halved first, then scaled by 210/180, which gives 619 for a 1080 px screen where 6dp is 18 px. Apart from the dp2px rename, I leave that expression and the comment untouched.

The newly added ContentHMSAdapter subtracts 12dp instead. That is its own choice; this adapter keeps 6.0F.

I still need to confirm two things. First, that dpToPx takes a float and rounds the same way dp2px did. Second, that formatCount(String, boolean) formats exactly like formatCountString. A quick test should pin itemHeight to 619 under the 1080/18 setup, and check that item_look_num renders the same text for a few sample counts.